The HTTP callbacks parse server replies with a JSON helper whose names are unclear, such as com.a.a.a_2.b(...).f("result"). Nobody can tell what these calls do. The callbacks should use the standard fastjson API, so the parsing is readable and maintainable and works the same as before.

Today BlackListCallback.onSuccess dismisses the progress dialog and parses the response string with com.a.a.a_2.b. It then reads "result" through f(...), which is probably a string getter. When that value equals "yes" it shows the blacklist toast. Otherwise it opens SupplementInfoActivity. Sibling callbacks work the same way: UserCheckCallback, SubmitCallback, SendCodeCallback, PayResultCallback, ComplaintSubmitCallback and AdListCallback. Between them they also use e(...) for ints, d(...) for arrays and b.a.a.a.a_2.b for non-empty checks. I'm moving them all to com.alibaba.fastjson together so no file mixes both APIs.

Here I only need JSON.parseObject(...).getString("result"). The "yes".equals(...) form still treats a missing key (null) as not blacklisted. A reply that is not valid JSON still throws from onSuccess, as it did before. A test should pin three cases: result "yes" shows the toast, "no" starts SupplementInfoActivity, and a missing result also starts it. The fastjson dependency must be on the build path. Any other callers of the old helper still need a look.